The study-mode hint code is hard to follow because its names mislead. The cube flag that gates hints is called `animated`, but it actually follows the "show tip" setting. The selection passed to the hint listener keeps its move in a field called `cell`. The handler also holds locals that are never read. I want names that say what each thing is, and no dead locals, while hints behave exactly as they do now, so the next person editing the hint path does not misread it.

In the case-2 branch of `handleMessage`, when `cube.mode` is `STUDY_MODE` and the cube is enabled, the handler looks at the character after `cursor` in `moveText` and maps it through `charToMove`. If the result is not `Move.NULL` and the cube flag is set, it builds a `Selection` and hands it to `hintListener.cursorMoved`. The names work against the reader. `animated` sounds like a drawing flag, but `Animator` copies `dialogs.settings.showTip` into it, and the field comment says it follows that setting. `cell` stores a `Move`. `c1` and `move1` only exist because an outer `Move move = Move.NULL` is declared and never read. The `else` branch declares an `otherMode` local that nothing uses either.

I am renaming things rather than adding comments, because a comment would still leave `animated` misleading at every other place it is used. So the flag becomes `showTip`, `Selection.cell` becomes `move`, and the locals become `symbol`, `move` and `listener`. The unused outer `move` and the dead `else` block go away. Every other reader has to change in the same step: `Animator` for both the flag and the selection field, the `Cube` and `Selection` declarations, and the `SelectionListener` doc. Other uses of these fields probably exist and still need a search so the build stays whole.

A test should confirm that behavior is unchanged. No hint should fire when `showTip` is false, when the next character maps to `Move.NULL`, or when `cursor + 1` reaches the end of `moveText`. A null `hintListener` should be skipped quietly. In the normal case, the listener should receive the move and its symbol.